Every test class that needs a logged-in user writes the saved session by hand, repeating the same two preference writes for login_tel and userid. The copies drift in form and clutter each class with context and SPUtils imports. Tests should set up a saved session one consistent way, so that a change to what "logged in" means lands in one place.

In AlbumJobsTest, login(userid) calls SPUtils.put twice on RuntimeEnvironment.getApplication(), once for "login_tel" with a fixed number and once for "userid". The same pair appears in DiscoverJobsTest, CourseJobsTest, LaunchTest, GrowthCircleJobsTest, ProgramRun, StoreJobsTest and MineJobsTest, sometimes through a local Context variable. All of these extend AppTestBase, so the natural home is a protected static helper there that takes the phone and userid and does both writes. A static method suits the static helpers like login and session that call it. I keep the phone as a parameter because GrowthCircleJobsTest builds it from the userid and ProgramRun reads both from a system property.

Here login becomes a one-line call, and the SPUtils and RuntimeEnvironment imports become unused, so they go. Elsewhere, extras stay where they are: CourseJobsTest still writes "aremembers" itself, and StoreJobsTest still needs the application for its Intent, so those keep their imports. The written keys and values must not change, so the existing tests such as LaunchTest's saved-session check should pass as before.